ScreenModel is not yet usable as a Room table, though the DAO queries a screenActions table and inserts ScreenModel rows. It needs to be mapped to that table with id as its key. It also has to hash without crashing when a field loaded from the database is null.

Right now ScreenModel is a plain final class with three public final fields: screenActionTime, wasScreenLocked and id. The DAO runs queries against screenActions and inserts ScreenModel instances, so Room needs the class to be an entity. I'll annotate it with @Entity and tableName "screenActions", and make id the @PrimaryKey. Room requires a String key to be @NonNull. The Date column still needs converting. The new DateConverter maps Date to epoch millis and back, with null mapping to null, so screenActionTime can come back null. Whether that converter is registered on the database class still needs a look.

Because of that, hashCode can't call screenActionTime.hashCode() directly any more. I'll switch to Objects.hashCode for both screenActionTime and id, which gives 0 for null. That keeps hashing consistent with equals, which the doc says compares all three fields. A test should cover two things. Two models with the same fields should hash the same. A model whose screenActionTime is null should hash without throwing.